The Mine and MyCarport test bases each carry their own copy of a helper that drags a pull-to-refresh view down and releases it. The shared AppTestBase.pull already does this, but it only accepts a list. I want one shared gesture that works for list and scroll views alike, so the copies can go.

Today MineTestBase and MyCarportTestBase each define a static pullDown(View). Each sends one ACTION_DOWN at the view's centre, ten ACTION_MOVE steps of 30 px, and an ACTION_UP at y + 300. Those copies are identical, and they are close to AppTestBase.pull, which moves by dy = ±300. AppTestBase.pull cannot replace them as it stands because it is typed to PullToRefreshListView, and MyCarportTest pulls a PullToRefreshScrollView. The duplication exists only because of that parameter type.

I'll widen pull to take a plain View and update its doc comment. Then the PullToRefreshListView import in AppTestBase can go. In MineTestBase I delete pullDown along with its SystemClock and MotionEvent imports; View is still imported. I also drop the MyCarport copy and switch the callers in MineTabTest and MyCarportTest to pull(x, true). Pull's own move steps still need a check against pullDown's so the gesture stays the same. The existing tests remain the check: the offline refresh still shows the network toast and leaves isRefreshing false, and the list count does not change.